The question mapper no longer compiles because the domain task question renamed its transient, non-persisted flag from hasError to isShowRequired. Restoring a question from storage should set the renamed flag to false, and the mapper's doc comment should name it correctly.

TaskQuestionMapper.convertBack builds a TelranexTaskQuestion from a RoomTaskQuestion. It copies type through Type.forCode, plus name, isRequired, options via answersMapper and createdAt. It always passes hasError = false, because that flag has no column. The domain model now calls that flag isShowRequired, so the named argument no longer matches and the build fails. The fix is a rename: pass isShowRequired = false and update the KDoc so it says which field is not stored. I am not adding a column, because the value is UI state that is only meaningful at runtime. Other mappers, such as the retail question and actions mappers, get the same kind of rename alongside this one.

A test should convert a Room question back and check that isShowRequired is false even if a true value went in earlier. It should also check that isRequired and type still round-trip unchanged.